The multi-purchase screen's view model has fallen out of step with the code it depends on. The volume-list loading use cases have renamed some of their parameters, and the UI-state model now exposes the last-read volume order number as a property, not a getter function. As things stand, the view model passes arguments under names that no longer exist and imports a helper that is gone. The feature module does not build. The view model should build again against the current APIs while keeping its behaviour exactly as it is now, including paging size, bulk selection and last-read handling.

Right now the view model builds its paging flow with a fixed page size of 30 passed as `volumeReadRestrictedCount`. Before it does so, it waits for the first `MultiPurchaseUiState.Success` so it can read `maxReadVolumeOrderNo` from it. The select-all and select-next-batch paths call `uiState.value.getMaxReadVolumeOrderNo()` to get the same value. The batch path passes its size as `count`. The plain list load passes `multiPurchaseType`. Every one of those names now disagrees with what the use case parameter classes and the model file declare, so this file fails to compile. Nothing about the feature's logic is actually wrong.

The fix is a rename at each call site, with the meaning kept the same. The value 30 moves to `pageSize`. The batch size moves to `limit`. The list type is passed as `listType`. The last-read number is read through the `maxReadVolumeOrderNo` extension property on `MultiPurchaseUiState`, and the import is switched to it. That property lives alongside the other getters that return null for Loading and Error, so the null behaviour the callers rely on should carry over. I still need to confirm that its body really returns the Success field and null otherwise. The first-loaded wait in the paging setup already reads the data class member directly on `Success`, so that call stays as it is. I'm deliberately not adding adapters or keeping the old names around in the domain layer. The other modules are moving to the new names at the same time, and keeping two spellings would only invite drift.

There is one type issue. `sortedSetOf(volumeComparator)` yields a `TreeSet`, so the state flow is currently inferred as a flow of `TreeSet`. The update lambdas in `updateSelectedVolumes` and the select-all path probably produce a plain `SortedSet` now that the element type is `MultiPurchaseVolume`. That would not be assignable. I'll declare the flow explicitly as a flow of `java.util.SortedSet<MultiPurchaseVolume>` so the exposed `selectedVolumes` type is stable. `firstOrNull`/`lastOrNull` on it keep working.

Edge cases stay as they are. A null last-read number still flows through unchanged. With `VolumeOrder.FIRST`, the base comes from the last selected volume. With `LAST`, it comes from the first. An empty selection gives a null base. I should check that `limit` in the batch parameters means what `count` meant, the number of volumes to add, and not an upper bound with different semantics. I should also confirm that `pageSize` still feeds the paging config the same way. The scroll detector elsewhere now reads `pagingConfig.limit`, so the naming there changed too.

For tests, I want a check that the paging use case receives a page size of 30 and the first Success's last-read number. I also want one showing that select-next in each order sends the right base order number and the requested limit. Another should show that select-all and the list load pass the current filter values and list type. Finally, a selection update should leave `selectedVolumes` sorted by the comparator.